The codebase returns the "no value" result through several separate local unit singletons, such as base.UnitValue, core.UnitValue and values.UnitValue. Callers outside these classes expect the standard Kotlin unit value. Every completed-result path, including EventChannel's post, should return that one shared value so results compare consistently across modules.

In EventChannel, post calls events.emit with the event and continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker up so the caller suspends. Otherwise it returns base.UnitValue.INSTANCE. The problem is that base.UnitValue is one of several unit-like singletons in use. Other classes use core.UnitValue or values.UnitValue, and ScrollableStateImpl uses s4.t_2.a. A caller that checks for the completed result by identity, or that hands the result to code expecting kotlin.Unit, probably will not recognise these local values. Mapping between them would leave the duplication in place, so I'll use kotlin.Unit.INSTANCE everywhere instead.

For this file, that means swapping the import and the return value only. The suspension check stays exactly as it is. Other classes need the same change, including the lambdas that declare locals of the old type and the doc comments that name it. Once nothing refers to the old singletons, they probably can be deleted, but I still need to search for any remaining references first. A test should pin two things down: a non-suspending emit makes post return Unit.INSTANCE, and a suspending emit returns COROUTINE_SUSPENDED unchanged.